The factory that builds VideoPlayerModel still names its AppRepository dependency "appUseCase". Several sibling view-model factories do the same. The name is stale and misleading: the dependency is a repository, not a use case. I want the names in these factories to say what the dependency actually is. Injection behaviour must stay exactly the same.

Today VideoPlayerModel_Factory holds a Provider<AppRepository> in a field called appUseCaseProvider. It takes that provider under the same name in its constructor and in create(). Its static newInstance receives the unwrapped object as appUseCase. get() calls the provider and passes the result to newInstance, which calls the VideoPlayerModel constructor. The type is already AppRepository, so only the names are wrong. I'll rename them to repositoryProvider and repository. Nothing else changes: types, method signatures, argument order and Javadoc stay as they are.

Because this is a name-only change, callers of create() and newInstance are unaffected. Java parameter names are not part of the signature. The same rename has to land across the sibling factories: QuizViewModel, VideoViewModel, CateVideoViewModel, RadioViewModel and PronounceDetailViewModel. In the factories that also take a PlaybackManager, the playbackController names become playbackManager. Doing them together keeps the set consistent. The view-model constructors' own parameter names probably drive these factory names, so those still need a look to keep them in step. There is no behavioural test to add. A compile plus the existing injection paths resolving a VideoPlayerModel is enough to confirm nothing moved.